The receivable details screen has several related bugs. If I change the filter or date range while a page is loading, or just after scrolling to the bottom, rows from the old query still get appended to the new list. If saving the PDF throws, the loading spinner stays up and I get no message. Sharing the PDF sends it as "plain/text", and receiving apps may not get permission to read the file. Printing labels the job with the full file path. I want a clean list after every reset, a clear error when saving fails, a correct PDF share, and a readable print job name.

Paging on this screen works like this. When the scroll listener sees the end of the list, it bumps currentPage and posts sendRequestFetchReceipt to a Handler with a 1000 ms delay. The response callback then appends to receivableModels. callReceipt is the reset path: it clears receivableModels and resets currentPage and startLimit. Nothing ties a pending delayed post, or an in-flight request, to the query that started it. So a filter change during that second, or while a request is out, lets the old response land in the freshly cleared list. The old onFailure can also set isLastPage = true and remove the loading footer on the new list.

I can't cancel the callback inside ApiCallingHelper without knowing whether it supports cancellation, and that still needs a look. So I'll use a generation counter. callReceipt increments it. The scroll handler captures the current value before posting and skips the fetch if the value has changed by the time the delay fires. sendRequestFetchReceipt captures it before calling callPostApi, and both onSuccess and onFailure return early if it no longer matches. Returning before isLoading = false in a stale onSuccess is what I want, because the new query owns the loading state now. Calling removeCallbacks on the Handler would only cover the delayed post and not the in-flight request. The counter covers both with one idea.

The PDF save path catches Exception and only logs it. LoadingHelper is never dismissed, so the spinner stays up forever. In the catch I'll dismiss the loader and show a toast with R.string.str_error_saving_pdf. I'm assuming that string resource exists; if it doesn't, I'll add it.

In the share intent, the MIME type "plain/text" isn't even a valid type, and the file is a PDF, so I'll set it to "application/pdf". The flags are worse. The second assignment to share.flags replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so the receiver probably can't open the FileProvider URI. I'll use addFlags for the second flag so both are set.

For printing, printManager.print takes a job name that appears in the system print UI, and the full storage path reads badly there. I'll pass strFileName instead and update the comment to match. strFileName is probably already in scope where the path is built, but I need to confirm that.

To test, I'd trigger a scroll-to-end, call callReceipt within the one-second window, and check that the old fetch never runs. I'd also deliver a stale onSuccess and a stale onFailure after a reset and confirm the list, isLoading, isLastPage and the footer are unchanged. Other checks: a forced exception in the save path dismisses the loader and shows the toast, the share intent has type application/pdf with both grant flags set, and the print job name is the bare file name.